Add-on public properties are always read as strings, but every caller still has to cast each value to String. The casts are noisy and easy to get wrong. Reading these properties should give a String directly, with no cast at each call site.

Right now `getPublicProperties().get(...)` returns a value that callers cast to String by hand. In MainTabsManager this happens when `isLandingPageTab` is passed into the tab constructor and when the custom tab sub type is read and compared with "3" to hide ESP-only tabs. The same pattern appears in the custom tab fragments, ChatManager, LocaleManager, VacanciesFragment, the menu adapter and the add-on network request. The cause is that the properties map is probably not typed with String values.

I will type the map's values as String on the add-on model, then drop every cast. I prefer that to a helper built on `String.valueOf`, which would turn a missing key into the text "null" and change the checks that compare against null. The code that fills the map from the server still needs a look: numeric or boolean JSON values must become strings there. Nulls still come back as null, and `"3".equals(subType)` still handles a missing sub type. A test should parse an add-on with these properties and confirm that a sub type of "3" is hidden when ESP is off.